ImageActionsBinding and the other abstract binding bases still extend the unclearly named d1.e_2 and call its (0, root, component) constructor. They should extend the standard androidx.databinding.ViewDataBinding, so that they read like normal data-binding classes and work with the standard base's expectations.

Right now ImageActionsBinding extends d1.e_2 and passes 0, then _root, then _bindingComponent to its super constructor. It is unclear what e_2 is or why it takes the component last. I'm switching the superclass to androidx.databinding.ViewDataBinding, and its constructor takes the component first, then the root, then the local field count. So the super call has to become (_bindingComponent, _root, 0). Just changing the superclass without reordering would probably fail to compile, or worse, mix up the arguments. The field assignments for the three images, the layout and the two labels stay as they are.

The same swap goes through the other abstract bases: PlainBindingBase, RecyclerBinding, ToolbarBindingBase and others. PlainBindingBase is the odd one, since its own signature takes the root before the component, and only its superclass and super call change. Subclasses that touch e_2 members directly still need a look. A test should check that an inflated binding ends up with the right root view and that each field holds the view passed in its position.